The sale document screen and its sibling document screens check the results of the long-press operation menu against the bare numbers 921 and 922. They should instead refer to named values owned by that menu's activity, so each code's meaning is clear and the codes stay consistent across screens.

In DocuSale's onActivityResult, the REQUEST_CODE_DOCU_OPERATE branch compares resultCode with 921 to open the edit log for the returned "docu_id". It compares with 922 to start the unapprove path. Only the code each branch runs explains what these numbers mean. The same pair is repeated in DocuBack, DocuOrder, DocuIn, DocuExch, DocuInit, DocuCheck and DocuDraw. A similar 910/911 pair from GoodsInfoGo appears in the edit screens. If DocuOperate ever changes a value, every caller silently falls out of step.

I'll make DocuOperate the single owner of the codes. It gets RESULT_CODE_DOCU_EDIT_LOG and RESULT_CODE_DOCU_UNAPPROVE, and GoodsInfoGo gets matching names for its two codes. Every caller compares against those names. DocuOperate's own setResult calls probably need to use the same constants too, which I still need to check. The constants must keep the values 921 and 922 so nothing changes at runtime. A test should confirm that choosing "view log" still opens the log with the right record_id and table_name, and that "unapprove" still reaches the permission check.